The web API helper will not take the streams that our Retrofit service interfaces now return. Services such as the device auth and command calls hand back an RxJava 3 Observable, but the helper's request methods still want the older request wrapper and their own completion-callback type. So every caller has to adapt or wrap the stream before making a request. Callers should be able to pass a service's Observable straight into the helper and get the same timeout and callback behaviour as before.

Today the three entry points, requestRx, requestWithDefaultTimeout and requestWithTimeout, take a WebApiRequest, and requestRx also takes a CompletionCallback. All three only forward to IWebApiProcessor.processRxWebApi. requestRx and requestWithDefaultTimeout pin the timeout at 10 seconds, and requestWithTimeout passes the caller's timeout through. The services now declare io.reactivex.rxjava3.core.Observable return types, so the helper's parameter types are the part that no longer fits.

I'll change the request parameters to Observable and the completion callback to RxJava's Action, and leave the forwarding and the fixed 10-second values alone. I prefer this to keeping the wrapper and building it from an Observable at each call site, which would spread conversion code across callers. For requestRx I type it as Observable<OPWebApiResult> to match its ValueConsumer<OPWebApiResult>. requestWithTimeout accepts Observable<? extends OPWebApiResult>, so service methods that return a subtype still fit. requestWithDefaultTimeout takes a raw Observable because it only hands the stream on with an IOPApiCallback; whether that should get a bound too still needs a look. Action.run may throw Throwable, so existing lambda callbacks should still compile, but callers that pass a CompletionCallback instance will need updating.

The processRxWebApi overloads on IWebApiProcessor and its implementations probably have to accept Observable and Action as well. Every call site that builds a WebApiRequest also needs checking. A test should feed a stubbed Observable through each helper and check that the result reaches the consumer and that 10 seconds is passed for the fixed-timeout paths. It should also cover requestWithTimeout with a null callback, where the request is still sent and both the result and any error are dropped.